The program set DAO's method names don't match what they do: calling deleteSet inserts a row, insertSet deletes one, and insertSets updates. Callers and tests work around this with comments. The names should describe the real behaviour so nobody deletes data by mistake.

In ProgramSetDao2 the method bodies behave correctly, but they sit under the wrong names. The tests add sets through deleteSet and note "deleteSet inserts". QuareRexRepository's tree-deletion path calls insertSet on each set to remove it. ProcessSetMovementCoroutine swaps two positions through insertSets. The bodies do the right thing, so I leave them alone and give each one the name that fits what it does: the body under insertSets becomes updateSets, the one under insertSet becomes deleteSet, and the one under deleteSet becomes insertSet. Changing the bodies to match the old names would touch the same callers and add risk for no gain.

The ProgramSetDao interface has to declare updateSets in place of insertSets. Every caller has to move over at the same time, otherwise its behaviour flips silently: AddSetCoroutine, BuildProgramGroupsCoroutine, CopySetCoroutine, the repository's copy and delete loops, the movement coroutine, and the test fixtures. Tests should confirm that insertSet adds a row, deleteSet removes it, and updateSets keeps swapped positions.